Several activities use misleading local names. In the base activity, the string overload of displayInnerLoadView calls its text parameter strid, as if it were a resource id. Rename these to say what they hold, with no change in behavior.

In the base activity, the int overload of displayInnerLoadView resolves a resource id with getString and passes the text on to a String overload. That overload still calls its parameter strid. An empty or null value makes the LoadingView use its default show(). Any other value goes to show(String). The name suggests a resource id, but the value is already resolved text. Because of that, a caller could easily think it may pass an id to the wrong overload. Renaming it to message matches what it holds and how it is used.

This is only a rename. The synchronized modifier, the visibility handling and the empty check must stay exactly as they are. The same cleanup applies elsewhere: username2 becomes registerUserName, sqlyou becomes bankCardNumber, and submitRefundMn becomes submitRefundEvidence. Renaming rejectRefound1 means its declaration in OrderRequestClient and every call site have to change too. Compiling is the main check. Any existing test for the empty-versus-text branch of the loading view should still pass.